The Retrofit interfaces import `io.reactivex.rxjava3.core.g0_2` and use `g0_2<...>` as the return type of every endpoint. It is unclear what that name refers to. RxJava 3's reactive type in that package is `Observable`. The interfaces should declare `Observable` return types so they compile against the real library and callers get a normal RxJava stream.

The `AttrApi` Retrofit interface imports `g0_2` from `io.reactivex.rxjava3.core` and uses it as the return type of `saveAttr`, `saveAttrByUrl`, `commonGetAttrDetail` and `getAttrList`, each wrapping a `BaseResp<...>`. `io.reactivex.rxjava3.core` does not appear to have a type by that name, so I can't rely on it resolving. Retrofit's RxJava 3 call adapter probably won't recognise it either, and callers can't use the usual `Observable` operators. The fix is to import `io.reactivex.rxjava3.core.Observable` and swap each return type.

The type arguments, annotations, paths, the `@Url` overload and the nullable `attrId` default all stay as they are. I'm choosing `Observable` over `Single`, even though each call yields one response. The repository-side `AttrApi` also still declares `g0_2`, as do `OrderApi`, `FinanceApi` and `MerchantApi`, and all of them are to move to `Observable`. Switching to `Single` would ripple through every caller.

The same rename has to land in those sibling interfaces and anywhere else `g0_2` appears. Implementations and call sites that map `BaseResp` through operators probably need a look too. A sensible test is to build a Retrofit instance with the RxJava 3 adapter against a mock server and check that each `AttrApi` method returns an `Observable` emitting the parsed `BaseResp`. It should also check that calling `commonGetAttrDetail()` with no argument sends no `attrId` query.